Clicking OK or Cancel in an OK/Cancel dialog panel, or a choice button in a multi-choice dialog panel, seems to trigger the panel's action handling twice. This can close the dialog or report the choice twice. Each click should be handled exactly once.

OKCancelDialogPanel creates its OK button through addRightButton(okText, true, this), passing itself as the listener. Both constructors then call addListeners, which adds the panel as an ActionListener again to okButton and to cancelButton when they exist. addRightButton most likely registers the listener it is given, so each button ends up with the panel attached twice and actionPerformed runs twice per click. MultiChoiceDialogPanel does the same: it passes this to addRightButton and then calls jButton.addActionListener(this).

The fix is to rely on the registration inside addRightButton and drop the extra one, deleting addListeners along with both of its calls. I could instead stop passing this to addRightButton, but then every caller would have to wire its own listener. I still need to check that cancelButton is also built through addRightButton with this; if it is not, removing addListeners would leave Cancel unwired. A test should click each button once and assert that actionPerformed, or the resulting dialog action, happens exactly once. It should also cover the constructor where okText is null.